In the jigsaw puzzle screen, anything that takes window focus away and then gives it back, such as a dialog, probably rebuilds the whole puzzle. The player's progress is lost: the pieces are cut and shuffled again, and the sound players are recreated. Focus changes like this happen often, so a game in progress should survive them. Only the first focus should build the puzzle; later ones should leave the board, its pieces and its sounds exactly as they are. The puzzle tests should cover a focus loss followed by a regain in the middle of a game.

Today JigsawPuzzel.onWindowFocusChanged does all of its setup whenever hasFocus is true. It finds the Footer canvas, measures it and, further on, probably builds the grids and loads the sound players into mMps. Android calls this method each time focus comes back, not only the first time, so a dialog closing runs the whole build again over a game already in progress. The cause is that the guard checks focus and nothing else.

I could move the setup into onCreate or onResume. I won't, because it needs the canvas's measured width, and that is only known once layout has run, which is why it lives in the focus callback in the first place. The smallest fix keeps it there and adds a check that the puzzle hasn't been built yet: hasFocus && mGrids == null. mGrids is set during the build, so it works as a "built once" marker without adding a new field. Losing focus already does nothing, and it still does nothing. While in that file I'll also close assetFd once its descriptor has been handed to MediaPlayer.setDataSource, so the asset descriptor isn't left open.

In JigsawTest.selectUnselectSwapUntilComplete, I'll keep the ActivityController instead of calling get() right away, so the test can fire windowFocusChanged(false) and then windowFocusChanged(true) after the first build. The test should then check three things: the canvas still has 12 children, every grid still carries the same tag as before (so nothing was reshuffled), and a MediaPlayer taken from mMps by reflection before the focus change is still in the map (so the sounds weren't reloaded). The rest of the test then plays the same puzzle through to completion, which shows the game really carries on.